The settings panel calls a number of static helpers on TextHelper, but TextHelper is an empty final class, so those calls cannot resolve and the panel does not compile. TextHelper should offer the entry points the panel uses: drawing, widget label and argument access, row height, save and lock flags, the decline label, and the hidden-string seeds and decoder. Helpers whose real target is still unknown should fail loudly when called rather than return a wrong value quietly. This matters because the panel cannot be built or worked on until these calls resolve.

Today TextHelper has only a header comment and an empty body, while the settings panel already calls it. AppState and CoordMapper are getting the same kind of static helpers for their own callers, and I follow their layout: a checkState gate returning a fixed value, thin forwarders, empty-string seeds with a decode that returns "", and a group of methods that throw Error. fillRect casts its argument to ScaledGraphics and calls fillRect2. labelOf and argumentOf read name and mode from a UiWidget. defaultRowHeight returns GameScreen4.fontHeight. isSaved and isLocked return PlayScreen.localSave and PlayScreen.remoteSave. declineLabel returns GameTextBase.noText.

One option the code suggests is to route these calls through AppState, which already declares levelKey, noticeKey, promptKey, redoKey and decode with the same signatures. But the call sites name TextHelper, and keeping each class self-contained matches how CoordMapper and AppState are laid out, so I duplicate the signatures here. I leave the hidden-string tables unread; the seeds just return "".

For titleText, resetProfile, flagsOf, clearCache and the other helpers whose target I cannot yet work out from how they are called, I throw Error. A made-up return value would let the panel run on with wrong state, while an Error shows right away which path needs wiring. The parameters stay typed as Object, so passing the wrong kind of object to fillRect, labelOf or argumentOf will raise ClassCastException. A test should pin down that each forwarder returns its field or delegates its call, that decode returns an empty string, and that every open helper throws Error. I still need to check that the panel's call sites compile against these exact signatures.